Anyone who links a Google Drive account gets unlinked again each time the app process restarts. Building the Drive client wipes the stored tokens, so users have to sign in again before every upload. The wanted behaviour is that a linked account stays linked across restarts, with the access token renewed in the background when a refresh token is stored. The TV sign-in and upload screens also need a way to start the device-code flow and to check whether an account is linked. Code that cannot get at the client's holder still needs to reach the live client.

Right now the DriveClient constructor opens the encrypted preferences and then queues clearTokens on the shared thread pool. Every new instance therefore wipes the stored token pair, and that is why a linked account never survives a process start. Deleting the clear alone would leave a stale access token in place. I want the constructor to queue a renewal instead, using the existing refreshAccessToken, so the stored access token is fresh once the client is ready. The constructor also records itself in a static volatile instance field, for code that reaches the client without going through its holder.

The renewal needs a guard. If prefs is null because the encrypted store failed, or the stored "preferences" JSON has no refresh_token, nothing is linked and a network call would be pointless. In both cases refresh returns early, and it also returns quietly on a JSONException rather than throwing on the pool thread. clearTokens itself stays, because signing out still needs it.

For the TV sign-in I'm adding requestDeviceToken. It loads the client credentials, calls requestDeviceCode with them, and copies client_id and client_secret into the reply. The same object can then go to the token poller, which reads those fields in exchangeCodeForTokens. For the TV upload path, getAccount returns the stored access token, which is empty while no account is linked, and getAccountId is an alias for it. The runnables that call these from CloudLoginFragment still need checking against the new names. Tests should pin down four things: a client built with a stored refresh token keeps its tokens and calls the renewal, a client without one makes no network call, a missing prefs store causes no crash, and requestDeviceToken's reply carries both credential fields.